The jobs list is a flat column of plain buttons. Each button shows only the job's string form, and tapping it passes the job to the click handler. Users cannot tell which day a job came in. The chosen job is not highlighted, and the job's agency never appears.

The list should instead group the paged jobs by day, newest first, with a date header before each day's first job. Each job should appear as a proper job row that shows its title and address. The row should be marked as selected when it is the chosen job, should show its agency when the agency-name setting is on, and should still open the job when tapped.

Right now invoke hands lazy.LazyListHelpers.items the paged jobs' item count. Each row calls jobs.get(index) and emits a "button" node whose text is String.valueOf(job). It is enabled only for a non-null job, and tapping it calls onJobClicked. The other captured values (formatters, jobsById, filter, compact, selected) are kept but unused, so the list has no day structure, no selection state and no agency. The test I want to satisfy expects a "M/d/yy" date text before "Structure Fire". It also expects the jobs in the order Structure Fire, Medical Assist, Wires Down, and it expects the address to appear as text, which a bare button label won't produce.

My plan is to build a flat row model before the lazy list is declared. I walk indices 0 to getItemCount and use jobs.peek(i) rather than get. That way building the headers doesn't trigger page loads, and only the row lambda's get does. Each job's day comes from the formatters' dateFormat applied to new Date(job.time). When the day differs from the previous one, I insert the day string, then the index. The query already sorts newest first, so I don't re-sort. Consecutive grouping is enough.

There are two edge cases with placeholders. A null peek keeps the current day, so it doesn't break a group or produce a null header. A leading run of nulls gets no header until the first loaded job. The row lambda then checks the row's type. A String emits a "text" node. An index fetches the job, and if the job is non-null it renders app.ui2.JobScreens.JobListItem. The item is selected when job.id equals filter. The agency is looked up in jobsById by agencyId only when selected is true, which is the agency-name flag. onJobClicked is passed through as the click, and compact is passed through as well. Null jobs render nothing. The items count becomes rows.size(). Casting formatters to app.dutystatus.Formatters depends on the provider in DispatchLambda now supplying that type through FormatterStyles.LocalFormatters. I need to make sure it really does, or the cast fails.

The test should pin down three things. The date header appears before the first job. The jobs keep newest-first order. The address line renders, and the "Open" tab is on. Tapping "Structure Fire" should open the detail pane for job-101, which confirms the click still carries the job through to selection by id.